The notification box view-model test only covers loading: a member sees the tabs, with "전체" first, and both card lists. Nothing checks what happens when a recent card is swiped away and 삭제 is tapped. A regression in that path could pass unnoticed. The card might not be deleted on the server, the wrong id might go into the request, or the card might stay in the list. I want a test showing that deleting the only recent card sends one DELETE for that notification's id, empties the recent list, and leaves the important list as it was.

Right now the test class has one test. It builds a Retrofit API against a MockWebServer and constructs the NotificationBoxViewModel with fakes. It then polls up to 200 times, idling the main looper and sleeping 10 ms each round, until recentList is non-empty. Finally it asserts the tabs, the recent and important lists, and that empty is null. The dispatcher routes only by encodedPath and serves the tags and notifications endpoints. A DELETE on a notification path therefore gets no meaningful answer, and nothing records that the request happened.

To cover deletion I need the same loaded view model in a second test. The setup and the polling loop are both inline in the existing test. Copying that block would duplicate the Retrofit wiring, so I'll pull it out into a helper that returns the loaded view model. The polling becomes a general settle helper that takes a completion condition. The existing repeat block uses return@repeat, which only skips one round and does not stop the loop. A plain for loop with break ends polling as soon as the condition holds, and the second test needs it with a different condition, recentList becoming empty.

On the server side, the dispatcher has to recognise DELETE before it does path routing. Otherwise a DELETE to /noti/auth/notifications/2 would match none of the path branches, because they compare the whole path. Each DELETE's encodedPath goes into a mutable list on the test instance, and the response is a success envelope with code "0" and id "2". JUnit creates a fresh instance per test, so that list does not leak between tests.

The new test calls deleteNotificationItem with the single recent item at position 0, which mirrors onDismissedItem. It settles until recentList is empty. It then asserts three things: exactly one DELETE went to /noti/auth/notifications/2; importantList still holds only id "1"; and recentList is empty. Checking the whole deleted list, not just that it contains the path, also catches a doubled request or a wrong id in the URL. The important-list assertion guards against the delete clearing or reloading the wrong section. If the view model never updates, settle gives up after its rounds, and the empty-list assertion fails with a clear message instead of hanging.